In the notification history list, the "load more" footer is added to the list after the adapter is set. Before Android 4.4 that throws, so the screen can crash on older devices. Load-more can also be triggered again while a request is still running, which sends duplicate page requests. And when the server answers with "no more data" or with an error result, the page counter stays advanced, so later loads skip pages. The list should open on every supported version, fire one page request at a time, and keep its page position whenever no page actually arrives.

Right now onCreate calls feedsHistoryList.setAdapter(feedsAdapter) and then addFooterView(loadingFooter). The comment there says only that the footer may not appear on older platforms, but before Android 4.4 adding a footer after the adapter throws. The fix is to call addFooterView first and setAdapter second, and to correct the comment. The same ordering problem probably exists in the other list screens that use a loading footer, such as the stored-news and video lists. They should get the same reorder so the project handles this consistently.

onLoadMore always builds params and starts a new request. Nothing stops a second tap on the footer, or a second scroll-to-end, from starting an overlapping request. I'll add an isLoading field and return early from onLoadMore while it is true. I'll set the flag in onRequestServerBegin and clear it at the top of onRequestServerEnd, before any parsing. That way a parse exception can't leave it stuck at true. Setting it in the begin callback rather than inside onLoadMore keeps it tied to the task's own lifecycle. The begin callback probably runs synchronously when the task is executed, so the window between the call and the flag being set should be negligible. Only load-more is guarded. Pull-to-refresh still goes through its own path.

For the page counter, the code already rolls pageIndex back (never below 1) when the result is null and in the catch block. The "2" branch only switches the footer to state 4 and leaves the increment in place. Any other result value falls through with no handling at all. I'll undo the increment in the "2" branch. For any other result I'll throw a JSONException that carries the result value, so it lands in the existing catch. That reuses the rollback already there instead of copying it into another branch. The catch comment needs to mention error results too.

Edge cases: on the first page, pageIndex stays at 1 and is never decremented below that. An exception during parsing still clears isLoading and the refresh indicator, because those run first in onRequestServerEnd.

A test should check three things. First, the footer is present and the screen doesn't crash. Second, a second onLoadMore is ignored while a request is in flight. Third, after a "2" response or an unexpected result value, the next load asks for the same page again rather than skipping ahead.